When an owner opens a driver from the favourites tab and views the open tasks they could invite that driver to, the list shows the first ten. Pulling up to load more should add the rest. But if load-more fires again before the first request returns, the same page can be fetched and appended twice, leaving duplicate rows. Each page should be appended exactly once, however often load-more is asked for, so the owner sees a true list.

The invitation list pages through the owner's open tasks, ten per page, and adds each page to its RecyclerView when the BGARefreshLayout asks for more. Nothing stops a second load-more from starting while the first is still in flight. The page counter or offset is probably only advanced when a response arrives, so two quick requests ask for the same page and both results are appended. I would rather guard the load itself: ignore a load-more while one is running, and advance the page only on success. Removing duplicates by task id afterwards would hide the symptom but still send the extra request. The guard must also be released when a request fails or returns nothing, or the list could never load again. Once the server has no more tasks, a further request should add nothing. The same flaw probably affects other paged screens, such as the money history, the card list and the mall, and they should get the same guard.

The test should make the race explicit. A driver with a truck, and an owner with eleven open tasks. It goes home, taps "yhz", opens the driver by plate, and checks that the adapter holds 10 items. Then it calls beginLoadingMore twice in a row on the mRefreshLayout, lets the app settle, and checks for exactly 11, not 12.